In the JLZC controllers, several handlers use local variable names that say nothing about what they hold. In the sbxx controller, the session user id is called `value`, the new record's id is `aLong`, and the split review-id list is `lis`. Related controllers have the same `lis` and a `Page` called `map`. Rename these locals so they describe their contents and the code reads correctly. Behaviour must not change.

In `JLZCSbxxController`, the add handler reads the `userId` attribute from the session into a local called `value`. It stores the id returned by `sbxxService.addSbxx` in `aLong`, then uses both to fill a `UserAndTable` link row with pid, type "sbxx" and uid. The review-update handler splits `shjlIds` on commas into `lis` and passes it to `updateJlzcSbxxShjl2` or `updateJlzcSbxxShjl3`, depending on whether `shjl` is "2" or "3". These names make a reader trace each assignment to learn what the variable holds. I will rename them to `userId`, `sbxxId` and `ids`. The same `lis` pattern appears in the zlxx and xmxx controllers, and the tdxx and tdcyxx search methods store a `Page` in a variable named `map`, which wrongly suggests a Map. I will fix those in the same pass so the controllers stay consistent.

This is a purely local rename. The request mappings, parameter names, service calls, the "添加成功" message and the `ActionResult.success(false)` fallback all stay the same, so callers and the JSON contract are unaffected. Renaming the local to `userId` does not clash with anything else, because the method's other locals are `name`, `list`, `sbxxId` and `userAndTable`. I am not touching the method parameters, since Spring binds request values by parameter name. No new tests are needed. Existing tests of these endpoints should still pass, and the project simply has to compile.